Some local variables in CountDownComponent are named with the "m" prefix that the codebase reserves for member fields. One of them, mMusicPath, also shares its name with the recordModel field it copies. That misleads readers about scope. Local naming should follow the project's convention without changing any behavior.

In isMusicAvailable, a local mMusicPath holds musicPlayer.getMusicPath() only so it can be checked with StringUtils.isEmpty. In playMusicFrom, another local mMusicPath copies recordModel.mMusicPath and is then checked along with musicPlayer == null. Both names look like fields, and the second one mirrors the field name exactly. The same cleanup is going on in sibling classes (RecordFilterPresenter, CameraModel, TopBarComponent, StickerEffectAddingFragment), so I'm keeping to that style. In isMusicAvailable the local adds nothing, so I'll inline the call into the isEmpty check. In playMusicFrom I'll keep the local and rename it to musicPath. Holding the value in a local makes sure the null/empty check and any later use in the method read the same value, even if recordModel.mMusicPath changes in between.

Edge cases: isMusicAvailable still calls musicPlayer.getMusicPath() with no null check on musicPlayer, exactly as it does now. playMusicFrom keeps its musicPlayer == null guard. I need to check that every later reference in playMusicFrom uses the new name, and that no field called musicPath exists in the class that the local could shadow. Existing tests should show identical behavior: isMusicAvailable returns false for an empty path, and playMusicFrom returns early when the path is empty.